When the share icon is loaded in the web activity, centerCrop is set as the default options of the activity's shared Glide request manager. Every later image loaded through that manager picks up centerCrop even when it did not ask for it. Each load should carry only the options it asks for.

In the share flow, the code calls Glide.with(FangyouWebActivity.this).setDefaultRequestOptions(new RequestOptions().centerCrop()). It then loads shareIcon_copy as a bitmap into a SimpleTarget sized to a third of the screen width. setDefaultRequestOptions changes the RequestManager that Glide keeps for this activity, not just this one request. So after one share, other loads in the activity inherit centerCrop. The same pattern appears in several other places, including ImageAdapter, where a comment even says later loads through that manager inherit these options. That is why all of them are being changed together.

The fix is to keep the manager untouched and call apply(new RequestOptions().centerCrop()) on the RequestBuilder after load(shareIcon_copy). The options then belong to this request only. The same target size, the onLoadFailed handling and the rest of the callback stay as they are. A test should load the share icon first, then run a separate load through the same activity's manager, and check that the second load has no centerCrop transform.